Database access in the view models and dialogs is inconsistent. They reach the database in several different ways, DAOs are sometimes read as properties and sometimes called as methods, and the date field and query names differ from place to place. Every caller should use one uniform database API so the code builds and stays coherent.

In WelcomeViewModel, db lazily calls DatabaseHelper.provider.get(). The user is inserted through db.value.pressureDao, read as a property, and a positive id leads to an Info row built with a named date argument set to DateUtils.getDate(null), which is then inserted through infoDao. The other view models and dialogs each use their own accessor, such as get(), database(), provider.getInstance() or provider.database. The project is moving to a single DatabaseHelper.getInstance() with DAO accessor functions, pressureDao() and infoDao(). The Info date field is being renamed to updateAt, and the user DAO exposes insert returning Long.

Here I switch to getInstance(), call both DAOs as methods and pass updateAt. The key value stays DateUtils.getDate(null), so the row is still stored under the date key that getInfoLive reads. The id > 0 check and the error toast stay as they are. Every other caller changes the same way, including the renamed queries such as getByUpdateAt and getAllOrderedByUpdateDesc, and the DatabaseHelper and DAO definitions probably need updating to match. A test should insert a user and check that exactly one zeroed Info row is stored under today's key.